The home-screen start check only prints the non-empty texts it finds on HomeActivity's screen. Now that home has a search page with a query box and a notice, the printout skips that box, because an empty box shows only its hint. There is also no way to try a query. I want the check to print an empty box's hint. I also want to pass a query with -Dsearch=QUERY and see which screen, if any, it opens, so search can be checked from the command line.

Today HomeStart builds and resumes HomeActivity, idles the main looper for 500 ms, and walks the decor view. It prints only the TextViews whose text is non-empty, so the new query EditText, which holds only its hint, is invisible in the output. Rather than special-casing EditText, I'll treat every TextView the same way: print its text when it has some, otherwise its hint, and skip it only when the hint is null too. The notice TextView stays silent while it is empty and has no hint. Invisible views are still skipped along with their children, as before.

For searching, when the "search" system property is set I'll put its value into home.search.queryInput. The command page probably opens through a posted runnable, since the HomeActivityTest case needs an idle before getNextStartedActivity returns the wallpaper activity. So I'll idle the main looper once and then ask the shadow for the next started activity. If one exists I'll print its component class name, and then dump the screen as usual. A query that matches no page just leaves the notice, which the dump then shows. Without the property, the behaviour stays as it was apart from the hint printing. This is a diagnostic runner, not an assertion test. The real checks of page opening and the notice live in HomeActivityTest, so nothing here needs pinning beyond running cleanly.